In ChatFragment, the inactivity timeout constant is named as if it were three minutes, but its value is one minute (1000 * 60 ms). The name misleads anyone reading or tuning the timeout. The constant should be named for the duration it actually holds.

Today `MIN_3` is 1000 * 60, which is 60000 ms, and the doc comment above it already says so. Both the initial value of the static `mDelay` and the reset in `resetTimer()` use this constant before the inactivity timer is scheduled. The value is correct and only the name is wrong. I could change the value to three minutes so it matches the name, but that would alter how long chats stay open before timing out. The comment says one minute is the intended delay, so I am renaming it to `ONE_MINUTE` and keeping the value.

Because the constant is public static, other classes may refer to `ChatFragment.MIN_3`. I will search the project and update any such references so the build still compiles. Behaviour does not change. The only useful test is a check that `mDelay` returns to 60000 after `resetTimer()`.